Tapping the profile tab again is meant to clear that tab's stack and start it fresh. Today the reset rebuilds the tab by pushing the Profile screen directly under the "ProfileActivity" key, instead of restarting through the tab's host, ProfileActivity. The profile tab should reset to the same root as the tab's host, and every other tab should still show its own root afterwards.

In the reset branch of Activity_tab, the code clears ProfileActivity's backStack and intentsById and removes all views from its animator. It then calls pushActivity with the key "ProfileActivity" and an Intent aimed at Profile.class, with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. So the key names the host but the Intent names a different class, Profile. That is probably the mismatch. I think the reset should rebuild from what the host itself starts with, not from one screen placed inside it by hand. I still need to check how the other tabs rebuild their roots, and whether the host brings Profile up again on its own.

The fix is to point that Intent at ProfileActivity.class and leave the three clear calls and the flags as they are. After that, Profile is no longer referenced in this file, so its import goes too. I'd rather not also rework the clear-and-push sequence, because the clearing itself looks right.

The test should tap a tab that is already shown and check that its stack resets to a single entry and that its first screen still works. It should then switch through tabs 1 to 3 and assert that each one's root class is unchanged. That way a reset on one tab cannot disturb the others. Moving the roots table to a shared constant lets both tests use it.